Request classes such as GetGlobalsReq pass hard-coded numeric IDs like 259 to both req.setId and remember. These magic numbers are hard to read, easy to mistype, and scattered across many request classes. Each request ID should be referenced by a single meaningful name.

Right now GetGlobalsReq.setRequest writes the literal 259 twice, once in req.setId and once in remember under "Request ID". It then appends the global name and marks the request ready. The same pattern repeats in the sibling request classes: 260, 261 and 262 for the machine requests, 267, 276, 283 and others. Nothing ties a number to its meaning, and the two uses inside one method can drift apart. I'll route every ID through named constants in AsApiConstants, in the com.ca.autosys.services package, so GetGlobalsReq uses GET_GLOBALS.

A per-class private constant would be simpler, but it would leave the IDs scattered, and collisions across classes would still be invisible. One shared constants holder keeps the protocol table in one place.

The values must stay exactly the same, because the server matches on them. So GET_GLOBALS has to equal 259. A test should probably assert each constant against the old literal, and assert that the ID on the built request is unchanged.